The downloader in kDataDownloader leaks file and network handles. The response reader is never closed, the cache output stream stays open if writing fails, and the cached-file input stream is left open when a read error occurs. In a long-running radio app that polls repeatedly, this exhausts resources. Every stream should be closed on both success and failure, and the returned data should stay the same.

Right now the download path builds a BufferedReader over the connection's input stream and joins lines into `result`, but it never closes `ir`. In the cache write, `out.flush()` and `out.close()` run only after the try block completes normally. The NullPointerException handler returns early, and then the stream is never closed. In the read-back method, the IOException branch logs and returns null without closing `fin`. Each of these leaks a descriptor, and the metadata and ad polling probably hit this code every minute.

I'll wrap the read loop in try/finally so `ir.close()` always runs. I'll move the flush inside the write try and put `out.close()` in a finally, which also covers the early return. In the read-back IOException handler I'll close `fin`, swallowing any secondary IOException so null is still returned. I'm not rewriting this as try-with-resources because the existing catch structure and its early returns would all have to be reshaped. Adding finally blocks keeps the behaviour the same. Joining lines with no separators stays as it is, so cached text still matches the download. A test should drive repeated downloads through the harness's ad-campaign endpoint, for example a banner with no click link, and check the parsed result is unchanged.